The shared base-activity alert helper is being renamed to a clearer name, and every screen must follow. The cashier validation screen still uses the old name for its save and go-back prompts, so it will not build. Both prompts should behave exactly as they do now.

The cashier validation screen raises two confirmation prompts through the base class's showAlert. One appears when Done is pressed before the amounts are validated (Msg_ContinueToSave with doneAlertType). The other appears for menu item 118 (Msg_DoUWantGoBack with backAlertType). Once the helper's name changes in the base class, these calls stop compiling. The fix is a plain rename that keeps the same title, message, alert type, the two boolean flags and the captions. I could add a forwarding method under the old name instead, but that leaves two names for one thing, and other screens are being switched outright.

Related renames are going through other screens too: doOkClick becomes onDialogAction, and setHeaderOptions becomes setupToolbars. I still need to check whether this class overrides the old callback or calls the old toolbar setup, since either would also need renaming. Testing should pin that Done before validation still prompts and routes by doneAlertType, that Done after validation just closes, and that item 118 still asks before going back.